From a gamer profile, the empty posts tab's button and the "view all" link are supposed to take the user to the game hub, but the dashboard has no place for the hub: opening its deep link just lands on an ordinary tab. The dashboard should open directly on the game hub when reached through that link, and guests should be asked to log in before getting there.

When DashboardActivity reads its extras, it stores the notification channel and game id and then always calls selectInitialTab(extras). It has no case for the game hub, so a deep link produced by GameHub.destination() falls through to whatever the default tab is. The account social screen now routes through requireAuth, which navigates to the hub destination for logged-in users and shows the guest sheet otherwise, so the dashboard end has to honour it. When deepLinkParameter equals "game_hub" I build the hub fragment with GameHub.createHub() and put it into frameLayoutMain in the tabs' place. In every other case selectInitialTab runs as before. I'm not adding a bottom-navigation item, because the hub is not a tab of this dashboard.

The hub fragment probably expects its host to be a DataPassListener and reports a playmate-request count through passRequestCount. No tab here shows that count, so the dashboard implements the interface with a no-op instead of adding a badge. That is worth checking against how the hub casts its activity. A test should start the dashboard from the intent the profile's empty-posts button fires and assert that frameLayoutMain holds a GameHubFragment. With the session dropped, requireAuth should show GuestBottomSheetFragment carrying GameHub.destination() as its action.